The Huawei channel adapter's payment code uses misleading names. The order id passed into the internal pay flow is called `callBack`, though nothing is ever called back with it; it just becomes the request id and reserved field of the pay request. The signing-response handler names its response text `doGet`, as if it were a method. The init-failure toast also wraps its message in a pointless `"" +`. This makes the payment path harder to read and review. I want it to read plainly, with no change in behaviour, payment request contents or messages shown to users.

Right now the public pay entry calls `toPay((Activity)context, payParams, orderId)`, but `toPay` calls its third parameter `callBack` and passes it on to `getPayReq`. There the same value sets both `payReq.requestId` and `payReq.extReserved`. Nothing in this path treats it as a callback; it is the order id all the way through. Likewise, the `AsyncHttpResponse.getMsg` override for the signing request names its second argument `doGet`, then parses it as JSON and reads `code` and `data`. It is the response body. The misleading names are the whole problem. Someone reading `payReq.requestId = callBack` could think a callback object or URL goes into the request id.

My fix is to rename in place. The parameter becomes `orderId` in both `toPay` and `getPayReq`, matching the caller's variable, and the response argument becomes `body`. I could restructure `getPayReq` or inline it into `toPay`, but that is a bigger change for no gain; a rename keeps the method layout and any later diffs small. I will keep the log text "华为支付签名响应status=...|||doGet=" as it is. Only the variable changes, so anyone searching logs for that label still finds it. The renames are local to private methods and an anonymous override's parameter, so no other code needs updating. The `getMsg` signature keeps its types, so it still overrides correctly.

For the toast, `"" + msg` only turns `msg` into a String, and it already is one. The one case where dropping it matters is a null `msg`: concatenation would show the text "null", while passing null straight to `Toast.makeText` would not. In this branch `msg` is given a value before the toast, including the "errCode :" + rst form for non-Chinese locales, so it is probably never null. I still want to check where it is first assigned before relying on that.

A test should confirm that `getPayReq`, given an order id, sets `requestId` and `extReserved` to exactly that value, and that the amount formatting and fixed fields are unchanged. It should also confirm that the signing-response handler still pulls `data` when `code` is "1", and that the init-failure toast shows the same text as before in both locale branches.